When a toy belongs to a family group, the app still treats the toy's own user id as its group id. Chat sessions and account config therefore point at the wrong conversation. The group id should be the family group that contains the active toy, and should stay the toy's id when no group lists it.

Right now getGroupId and getCurrentToySessionId both return ToyBindingHelper.getActiveToyUserId(). Nothing looks at the group records stored in ContactInfo. Groups are stored there with userIds from 2^31 up, and each one carries a semicolon-separated member list. So to find the toy's group, I scan rows with userId >= 2147483648, load each into a ToyUserRecord, and check whether getMemberIds contains the toy id. I pad both sides with ";" so that toy 12 does not match member 123. The first match wins. If no row matches, or the cursor comes back null, I fall back to the toy id.

getCurrentGroupId keeps returning the raw toy id. getGroupId delegates to the new lookup, and AccountConfigStorage.getGroupId should route through it via BMCore as well. A test should cover three cases: a toy listed in a group's members, a toy with no group (its own id comes back), and a prefix-collision id that must not match.